The skeleton layout code in `SearchListSectionsKt.showSearchSkeleton` and the toolbar section further down build their layout nodes through project-local helpers and types: `NodeSetters`, `ComposeConstants.NODE_COMPANION`, `ComposeNodeUpdater.set` and a `LocalValuesMap` type for the composition local map. These are inconsistent with the rest of the Compose node setup in the codebase, which already goes through `ComposeUiNode.Companion` and the runtime's own types. I want this file brought in line with that, so that node creation reads and behaves the same everywhere and no longer depends on these ad-hoc indirections.

Right now `showSearchSkeleton` grabs four setter lambdas from `NodeSetters`: modifier, composite key hash, composition local map and measure policy. Each placeholder branch (the three column layouts and the centered box with the loading indicator) then emits a reusable node. In that emission the measure policy and modifier are already applied inline: the code checks `getInserting()` or compares with `rememberedValue()`, and on a mismatch it remembers the value and calls `apply` with a `ComposeUiNode.Companion` setter. The composition local map goes through a different path, `ComposeNodeUpdater.set`, with the `NodeSetters` lambda. Its type is `LocalValuesMap`, and each branch also touches `ComposeConstants.NODE_COMPANION.getClass()`. So one node is set up in two styles at once, and that mismatch is what I want to remove.

The cause is just that this file was never moved over to the direct runtime API, while the measure policy and modifier lines were. Related files still carry the same leftovers under other names: `PersistentHashMap2`, `ComposeConstants.INSTANCE` and `NodeSetters.SET_LOCAL_SCOPE`. They need the same treatment.

My plan is to get all four setters from `ComposeUiNode.Companion`. The composition local setter comes from `getSetResolvedCompositionLocals()`, which is the one that takes a `CompositionLocalMap`. I retype every `localMap` local to `androidx.compose.runtime.CompositionLocalMap` and add that import. I also replace the `NODE_COMPANION` touch with `ComposeUiNode.Companion.getClass()`.

For the local map update I expand the same inserting-or-changed, remember, then apply pattern the neighbouring lines use, and pass in `setCompositionContext`. I considered keeping a shared helper like `ComposeNodeUpdater.set` and only swapping the lambda passed to it. But the measure policy and modifier lines are already inlined, and the other files I'm touching inline theirs too. One uniform inline form is easier to audit against the Compose `Updater.set` semantics than a project wrapper whose behaviour I would have to re-check. I'm leaving `KeyHashUpdaters.applyCompositeKeyHash` alone for now, since it takes the setter as an argument and already receives the new lambda. Whether it should also be inlined, as it is elsewhere, is worth a separate look.

On edge cases, the ordering matters. The local map must still be applied after the measure policy and before the key hash and modifier. Every branch must keep its `startReplaceGroup` keys, such as -17773469, exactly as they are so group identity doesn't shift. Equality uses `Intrinsics.areEqual`, so an unchanged local map during recomposition must not trigger `apply`. On first insertion it must always apply. The later toolbar block around `toolbarPadding` gets the same retyping and companion replacement. Any remaining `NodeSetters` or `LocalValuesMap` references in the file should be searched for and cleared. Whether `NodeSetters` can be deleted depends on other callers such as `TenantProfileAboutYouCardContent`, which still reads `SET_COMPOSITION_LOCALS`, so I'll leave that class in place.

For tests, a Compose UI test of the skeleton in each loading state should confirm that placeholders render with the inherited composition locals, for example theme-driven colors and density. A recomposition test that changes a provided local should confirm the new value reaches the node. A recomposition with nothing changed should produce no extra layout invalidation.